When deserialization detects an instance loop, the Parcelable wrappers (Survey, Article, Post, Poll and the others) throw a type with an unclear name, `org.c.e`. Callers cannot catch this failure by a recognizable type. It should surface as Parceler's public runtime exception, the same way in every wrapper.

In Survey$$Parcelable's read path, the identity int is checked against identityMap. If identityMap.a(identity) holds and identityMap.b(identity) also holds, the code throws `new e(...)`. That message says an instance loop was detected, probably from @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached Survey from identityMap.c. The trouble is that `e` comes from `org.c.e`. Anyone catching the failure has to know that opaque name. Parceler already provides a named unchecked exception, org.parceler.ParcelerRuntimeException, for exactly this case.

My fix is to swap the import and the throw site only. The message text and the a/b/c identity-map logic stay exactly as they are. I am not adding a new wrapper exception. Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll and Document repeat the same pattern, so each gets the same edit. The remaining `org.c` imports, a_2 and d_2, are still used, so they stay. I still need to check that the ParcelerRuntimeException constructor takes a String. A test should feed a looped identity and assert that a ParcelerRuntimeException is thrown with the unchanged message.